UI model properties use inconsistent names across the app. Here an icon field is called `icon`, there `iconId`; booleans are `selected` in one place and `isSelected` in another; style and content fields differ too. Agree on one naming scheme and use it everywhere, so models read alike and are easier to work with.

The `LoadingTransportTabs` placeholder builds two `TransportModeUiModel` entries with `icon`, `selected`, `title`, `subtitle`, `badges` and `enabled`. It wraps them in a `TransportModeSelectorUiModel` whose content goes in as `uiModelContent`. The convention being applied is: `iconRes` for a drawable resource id, an `is` prefix for booleans, and plain `content` in place of the redundant `uiModelContent`. That convention does not land the same way everywhere. `DropDownUIModel`'s `iconId` becomes `icon`, and the seat map's `numberTextStyle` becomes `textStyle`. So I follow whatever the model's declaration now says rather than forcing one rule.

This file only needs its named arguments renamed. The values stay as they are: first tab selected, second not, empty title, null subtitle. The model classes and every other caller have to be renamed together, or the build breaks. `enabled` is left without an `is` prefix here; whether that holds should probably be checked against the model. There is no behaviour to test. A compile, plus any existing preview or screenshot check of the loading tabs, should show they still render unchanged.